Dependency plans can currently follow an object's lookup fields up to the records they point at, besides following child relationships down. That upward direction should go: a plan should only walk from a record to the child records whose field refers to it, making plans easier to reason about.

Today a `DependencyNode` carries a `lookup` flag. When it is true, the node's field lives on the parent's object, not on the node's own. `JdbcDependencyAccess.findIds` therefore needs the parent object's name. It selects the distinct non-null field values from the parent table and skips the IsDeleted filter. `DependencyPlanBuilder` adds such nodes for single-target reference fields when lookups are included. Because of the shared `seen` set, a lookup can also claim an object that would otherwise appear as a child. I am removing the flag and `isLookup()` entirely rather than leaving it always false. A half-supported mode would keep the two-direction query and the extra constructor argument around for no reason.

Callers need to change with it. `findIds` loses its parentObject parameter, which the executor passed, and the builder and deserializer use the two-argument constructor. `isIncludeLookups` in the options probably becomes dead and needs a look. Saved plans that still carry lookup="true" will have that attribute ignored. Such a node's field then gets looked up on its own object, which probably finds nothing. Tests should pin the single child query, the IsDeleted filter applying whenever deleted records are excluded, and deserializing plans with and without the old attribute.